The three permission-check helpers in the launch activity's permissions dispatcher name their local permission array `strArr`. The camera, Android 13 gallery and legacy gallery checks all use it. The name says nothing about what the array holds, so readers have to trace it back to the constant it was loaded from. These helpers decide between launching the feature, showing a rationale and requesting permissions, so they should read plainly. Please give the local a descriptive name in all three helpers. Behaviour must stay exactly the same, including the request codes, the rationale callbacks and the order of checks.

Each of the three helpers works the same way. showCameraWithPermissionCheck, showGalleryTargetAndroid13WithPermissionCheck and showGalleryWithPermissionCheck each copy their static permission constant into a local `strArr`. The first branch calls the target's feature method if PermissionUtils.hasSelfPermissions returns true. The second branch runs when shouldShowRequestPermissionRationale returns true: it passes a new permission-request object to the matching rationale method. Otherwise the helper calls ActivityCompat.requestPermissions with the array and the request constant. The only problem is readability. `strArr` describes the type, not the meaning, and it appears four times in each helper.

I will rename the local to `permissions`. That matches the parameter name used by the Android permission APIs these helpers call. I considered passing the PERMISSION_ constants straight into each call and dropping the local. Keeping a single local is better, though. It shows at a glance that the same array feeds the check, the rationale test and the request, and it keeps the diff to a pure rename. I will leave the constants, the request codes, the rationale method names and the comments untouched. That includes the odd-looking showRationaleForGalleryTargetAndroid33 paired with the Android 13 check: its spelling is unclear, but renaming it would reach into LaunchActivity and change more than the task asks.

There are no edge cases in the logic itself, because only an identifier changes inside each method body. I still need to confirm two things. First, that nothing else in the dispatcher already declares a local or field called `permissions` in these scopes. Second, that the onRequestPermissionsResult handling and the permission-request classes further down the file do not use the same `strArr` pattern. If they do, it is probably worth renaming them in the same pass for consistency. No other file should need to change, since the rename is method-local.

For testing, the existing behaviour is what to pin down. For each helper, there should be three cases. When permissions are already granted, the feature method is called. When a rationale should be shown, the matching rationale method receives a request object. Otherwise, requestPermissions is called with the right array and REQUEST_SHOWCAMERA, REQUEST_SHOWGALLERYTARGETANDROID13 or REQUEST_SHOWGALLERY respectively. If such tests exist, they should pass unchanged. A clean compile is the main check that every use was renamed.